The chat "more" panel offers image, photo, voice call, video call, file, contact, location and red packet. There is no way to send a gift from it. Users expect a gift option next to the calling options, and the product wants gifting to be reachable from any chat. Please add a "礼物" (gift) entry to the grid. Place it right after video call and before file, and give it its own icon. Tapping it should trigger its own distinct action, the same way the other entries do.

Right now createChatFunctionsData builds a fresh ArrayList on each call. It appends entries in a fixed order: image, photo, voice call, video call, file, contact, location, red packet. The grid shows them in that list order. Each entry wraps createChatFunctionsAction(parentActivity, someId), together with a label and a drawable. The ID tells the action which function to run. The ID javadoc says these IDs must stay distinct, and it lists exactly which functions are put into the menu.

To add gift, I insert one more DefaultElementDTO between the video call entry and the file entry. It gets the label "礼物" and a new drawable, chat_plus_func_gift_selector, which follows the naming of the file, contact and location selectors. I add it inline with the others rather than appending at the end or building it somewhere else, because the order in the list is what fixes the position in the grid. That means everything after video call moves one slot along. The entry needs a new constant, MORE_ACTION_ID_GIFT, and its value has to differ from every existing MORE_ACTION_ID_*. I still need to check which values are already taken. I also update both comments, the ID javadoc and the in-method order comment, so they name gift in the right place.

Other pieces have to change too. The drawable resource has to exist under mipmap, or the build fails. Whatever implements createChatFunctionsAction needs a branch for the gift ID. If it has no branch, the entry probably appears in the grid but does nothing when tapped, or falls through to some default. The grid layout also deserves a look, since one more item could push red packet onto a new row or page. Subclasses or callers that assume fixed positions or a fixed count would break, so they need checking as well.

A test should check three things. First, the list holds gift at index 4, directly after video call and before file. Second, the total count goes up by one. Third, the gift entry's action was built with MORE_ACTION_ID_GIFT, and all the action IDs in the list stay unique.